In onCreate, the two animation timer tasks are stored in locals named mar and mar2 that are each used once, right after they are created. The names say nothing and add noise. The setup should read more plainly, and the scheduling behaviour and delays should stay exactly as they are.

Right now onCreate builds a StartAnimationRoutine and a StopAnimationRoutine into locals called mar and mar2. It then hands each one to its own Timer: timer schedules the start after 1000 ms, and timer2 schedules the stop after 100000 ms. The locals have no other use in the method's lines I'm touching, and their names are unclear. I'll construct each task inline in its schedule call instead. I could rename the locals, but that keeps two one-use variables, and inlining puts each task right next to its delay, which reads better.

Behaviour should not change. Each Timer still gets a fresh task instance with the same delay, and onDestroy still cancels both timers through the timer and timer2 fields, not through the tasks. I still need to check that nothing else in the class refers to mar or mar2, for example to cancel the task itself. A test, if anyone writes one, should confirm that the animation starts about 1000 ms after creation and stops at about 100000 ms.